The RFID demo screen is fragile around scanner start-up. If initialising the reader fails, the app crashes instead of reporting the problem, and the loading dialog may never go away. If the user leaves the screen before start-up finishes, the pending result can still try to open a reader that has already been closed and freed. Tags from an earlier visit can also show up when the screen is opened again. Start-up failures should show "open fail" and be logged, leaving the screen should cancel pending work, and each visit should start with an empty tag list.

In onCreate the screen builds an Observable whose subscribe method calls rfidScanUtils.init() on an io thread and then, on the main thread, runs a Consumer that hides the dialog and calls open, toasting "open fail" if that returns false. The subscription supplies only that success Consumer, so an exception from init has nowhere to go. RxJava then treats it as an unhandled error, which probably takes the process down, and hidDialog is never reached. The Disposable returned by subscribe is also thrown away. If onDestroy runs while init is still working, it closes and frees the reader, and later the main-thread callback can call open on a freed device from a finished activity.

I will keep the subscription in a field, initDisposable, and dispose it in onDestroy before close and free, guarding against null. A single Disposable is enough here. A CompositeDisposable would only be worth it if there were several streams to track. Disposing interrupts the io thread, but that does not force an init call that is already running there to stop. It also stops the result from reaching the main thread, and for this screen that is the part that matters. I will also pass an error Consumer that hides the dialog, logs with TAG, and shows the same "open fail" toast, so the user sees the same message whichever way start-up fails.

Separately, I will clear lsTagList in onCreate. If that list outlives the activity, an earlier visit's tags would otherwise appear again. The EPC index map that is filled alongside it probably needs the same treatment, and I still need to look at that. Tests should pin down three things. When init throws, there is no crash, the dialog is hidden and the toast appears. When the activity is destroyed before init emits, open is never called. A fresh screen starts with an empty list.